The type-conversion utility keeps its own private rule for what counts as an empty server value (null, blank, or the literal text "null"). Other string handling in the project probably has its own copy of that rule, so the two can drift and treat the same map value differently. The conversions should rely on the project's shared empty-value and null-formatting helpers, with no change in results for callers.

Today stringToInt, stringToBoolean, stringToDouble and nullOfString all go through a private isNull. It returns true for null, for text that is empty after trimming, and for text that trims to "null". On true, the conversions return 0, false, 0 or "". Otherwise nullOfString returns the input untrimmed. The same rule probably lives in the shared base string utility, so I want to drop the local copy and call StringUtil.isEmpty for the three conversions and StringUtil.formatNull(s, "", false) for nullOfString. That keeps one definition instead of maintaining two. I also keep the class comments as they are, since they promise that "null" gives 0, false or "".

The risk is meaning. I still need to check that StringUtil.isEmpty trims and treats the text "null" as empty, not only real null or a zero-length string. Otherwise "null" or "  " would reach Integer or Double parsing, which the existing catch probably turns into 0 anyway, and Boolean.parseBoolean, which gives false. I also need to confirm what the false flag on formatNull means. It must not trim a non-empty value, because nullOfString(" x ") currently returns " x ". Tests should pin null, "", "   ", "null" and " null " to 0, false and "", check that " 12 " and " true " still convert, and check that nullOfString passes ordinary text through unchanged.